The push-notification receiver that shows deal alerts and their undo notifications is hard to work with and does not line up with the rest of the app. It builds notifications and reads colours through helper classes whose single-letter methods and fields say nothing about what they set. It also calls event-bus and user-manager methods under names those classes do not use. Make the handler use the standard Android support-library notification and colour APIs and the real app methods, while keeping the current notifications, actions, undo flow and alert-indicator behaviour.

The receiver builds three kinds of notification. Two are undo notifications, after save and after remove, that use a custom RemoteViews layout. The third is the main alert, which uses an inbox style. All of them go through a NotificationCompat.Builder made with a `(byte) 0` second argument. The builder is then configured with overloaded calls to `a`, `b` and `c` and with direct writes to the fields `C`, `f` and `I`. Colours come from `ContextCompat.c`. Both helpers are imported from the app's own package, not the support library. I can only work out what each call means from its argument types: a drawable id, a RemoteViews, a boolean, a Uri. That is fragile, and it makes the code hard to review.

I will import `ContextCompat` and `NotificationCompat` from the support library and use the named methods. For the undo notifications that means `setSmallIcon`, `setContent`, `setAutoCancel(false)` and `build`. For the main alert it means `setContentTitle`, `setContentText`, `setSound`, `setAutoCancel(true)`, `setColor`, `setContentIntent`, `setDeleteIntent` and `setStyle`. The inbox style uses `setBigContentTitle` and `addLine`, and the actions use `addAction`. I could instead give the existing helpers readable names. I don't, because the support classes already exist with exactly this behaviour, and pulling them in removes a layer nobody can read. One trailing `a()` call after the style has no clear meaning. The support builder's setters return the builder, so `styledBuilder` can simply be the result of `setStyle`.

The builder constructor needs a real channel id in place of the byte. I will pass "Real-time Alerts". In the main alert path on Android O and later, `setChannelId(channelName.toString())` still overrides that and creates the channel before notifying. The undo notifications never call `createNotificationChannel`. On O and later they therefore only appear if a channel with id "Real-time Alerts" already exists. I still need to check whether `channelName` resolves to that same string. Below O the id is ignored.

The other calls need the same treatment. The bus calls become `post` and `removeStickyEvent`, which probably matches a greenrobot-style bus that keeps `AlertsChangedEvent` sticky. The alert text is recorded through `addAlertDescription`, which fits the nearby comment about `alertDescriptions` filling up while an undo is pending. In the restore loop the user-manager call becomes `setDealSaved(typedId, true)`. The comment there talks about undoing a save. Whether `true` is the right value for that path still needs a look before I rely on it. I will keep the argument as it is and not guess. `AlertsChangedEvent` and `PendingAlert` now exist as real classes, and `MessageHandlerService` builds `PendingAlert` with a timestamp from `DateFormatter.now()` and `offer.key`. The receiver should keep compiling against those shapes.

Some edge cases must keep their current behaviour. The title prefix uses the count plus the trailer string when there are several descriptions, and the plain title otherwise. Inbox lines go newest first, because the loop runs from the end of the list. SAVE and REMOVE actions appear only when `alertDescriptions.size() == 1`. Undo notifications must stay non-auto-cancelling so the undo button remains usable until `scheduleUndoExpiry` fires. The sticky event is removed only when `hasOtherNewAlerts` is false.

A test should post an alert and read back the notification. It should check the small icon, title, text, colour, content and delete intents, auto-cancel set to true, and inbox lines in reverse order. It should see exactly two actions for a single description and none for several. On O and later it should also check the channel id. For the save and remove actions, a test should confirm the undo notification uses the custom layout and is not auto-cancelled. It should also confirm that the sticky `AlertsChangedEvent` is cleared only when no other new alerts exist.